The image adapter for picked media is still written against the androidx RecyclerView adapter, the androidx view-binding lookup helper and Kotlin's internal Lambda type. The other list adapters in the app, such as the checklist, multi-type and recent-notes adapters, now build on the project's own adapter base. This one should follow the same base and conventions, and it should be created from the media picker activity. The aim is that every adapter plugs into the app's list views the same way and the two adapter models are not mixed.

Today ImageAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Its constructor takes a BaseActivity and a Function1, and it casts the Function1 to kotlin's Lambda. In onCreateViewHolder it inflates layout 2131492960 and looks up deleteButton and then image with ViewBindings.findChildViewById. It updates id before each lookup so that the error names the first child that is missing. setImages clears imagePaths, adds the new list and calls notifyDataSetChanged.

The checklist adapter, MultiTypeAdapter and RecentAdapter now extend v0.C_2. They override c for the count, i for binding and k for creation, and they use v0.c0_2 as the holder type. Child lookups there go through W0.f_2.n. RecentAdapter also types its click callback as x5.i instead of Lambda. The meaning of these short names is unclear, but they are clearly the shared convention now. So I think the cleanest fix is to port this adapter in the same way. I considered wrapping the old androidx adapter in some bridge, but that would leave ImageAdapter as the only one on the old model. The other adapters were moved over fully, so I'll do the same here.

Concretely, I'll change the base to v0.C_2, rename the three overrides to c, i and k with c0_2 holders, and replace the child lookups with W0.f_2.n. The callback field becomes x5.i, the constructor takes MediaPickerBaseActivity and a w5.l_2, and setImages calls f() where it used to call notifyDataSetChanged. The bitmap decoding in binding, the layout id and the lookup order with its id tracking all stay as they are. A few things still need a look. ImageViewHolder has to extend c0_2, or the return in k and the cast in i won't compile. MediaPickerBaseActivity must resolve here, and the BaseActivity import may end up unused. Every caller must pass something that really is an x5.i, because the cast fails otherwise.

A test should check several things. setImages must replace the list rather than append to it, c must report the new size, and f must fire so that the list rebinds. When deleteButton is missing from the inflated view, k must report deleteButton; when only image is missing, it must report image. Binding a valid path should still set the decoded bitmap on the image view.